Sleep and heart-rate summaries from the ring are wrong at the edges. When a sleep start or end lands exactly on minute 1440 (midnight), it is kept as 1440 instead of wrapping to 0, which is an impossible time of day. In the heart summary, a bad first reading such as 0 or 255 can still become the maximum heart rate, even though out-of-range readings are meant to be ignored everywhere else. Times should wrap cleanly at midnight, and the maximum should only reflect valid readings.

The sleep builder wraps minute-of-day values with a strict greater-than check against 1440. For the start, `beforeStart > 1440` picks the unwrapped `startIndex - subBefore` only above 1440. For the end, `endTime > 1440` subtracts a day only above 1440. A value of exactly 1440 passes through unchanged on both sides, yet minutes of a day run 0 to 1439, so 1440 should be 0. I'm changing both checks to `>=`. The existing comment's example, 1859 becoming 419, still holds. I'm also leaving the swapped deep/light assignment alone and only documenting it: stage code 1 is deep and 2 is light, so the variable names are inverted. Renaming them is out of scope here.

In the heart loop, only readings in 30..254 count toward max, min, average and zones, but `maxHeart` is seeded from `heartList[0]` unconditionally. A leading 255 can win as the max, because no valid reading exceeds 255. Seeding from the first element only when it falls in range, and 0 otherwise, lets the loop's comparisons find the real maximum. Starting from 0 instead of dropping the seed keeps the empty-list behaviour: `heartList[0]` still throws and runCatching still turns that into a failed Result. If every reading is out of range, max stays 0, which matches how `minHeart` starts.

Tests should pin sleepStartTime and sleepEndTime at 1439, 1440 and 1441, and check the 1859 to 419 case. For heart, a list led by 255 or 0 followed by valid values should report the valid maximum, an all-invalid list should report 0, and an empty list should still fail.